The question category test only checks adapter counts, chapter names and the visibility of the empty-state text. It never checks that a parent can actually use the screen. After layout, the back button and each speed/correctness category tab should be shown, sized and labelled. The first chapter row in the overtime-incorrect list should also show its expand icon and its text.

Today QuestionCategoryTest loads the categories and asserts on the data only. It checks that overtimeIncorrect has one item, that the chapter name is "Light", and that tvNoQuestionsAnswers is visible on the OvertimeCorrectFragment page. A tab with zero width, or one that is hidden or has no label, would still pass. I want the same checks the other screen tests are picking up through the shared ScreenChecks helper. The decor view gets laid out at a phone size. Then I assert that back_btn_profile and all eight category ids (overtime, moderatespeed, perfectspeed and fast, each in correct and incorrect) are shown, non-zero in size, and carry either text or a drawable.

The chapter row needs the same check. Its views exist only after the RecyclerView has laid out, so the layOut call has to come before getChildAt(0) is read from overtimeIncorrect. I check imageView2 and textview inside that first row, which per the test comment is the control that opens and closes the row's suggestions. The back button is an ImageView, so it passes on having a drawable rather than text. The new assertions only need the ScreenChecks import; the test file needs nothing else.